The analytics listener callback in TypedHolder has misleading parameter names, and it copies them into extra locals. The event ID arrives as `jobcontext` and the extras bundle as `p`, then `p1` and `eventId`. This makes the logging and dispatch logic harder to read. The wanted outcome is clearer names with no change in behavior.

Right now `onAnalyticsEvent(jobcontext, p)` immediately copies its arguments into `p1` and `eventId`. Everything after that uses the copies. It logs a verbose message when the "FirebaseCrashlytics" tag is loggable, reads "name" from the bundle and drops the message if it is absent, and falls back to an empty Bundle when "params" is missing. The names `jobcontext` and `p` say nothing about what the values are, and the copies only add noise.

I'll rename the parameters to `eventId` and `bundle` and drop the two aliasing locals. The log string and the `getString`/`getBundle` calls then read from `bundle` directly. This is a Kotlin override, so callers that use named arguments would need checking. For an interface override this is probably not an issue, though a warning about differing parameter names may appear. Behavior must stay identical: same log text, same null-name drop, same empty-params fallback. A test should pin down those three things. It fits the same inline-the-temporary cleanup being done elsewhere.